The problem statements screen no longer compiles, and neither do several sibling screens. Their call sites use property, parameter and argument names that don't match what the presenter, the statement adapter and the Visit model actually declare. The call sites need to match those declarations so the module builds again. Runtime behaviour must stay the same: arguments still reach the presenter before onCreated, and the click and update wiring is unchanged.

Right now the fragment assigns presenter.bundle and reads presenter.patientName and presenter.patientId as properties. It builds ProblemStatementAdapter with navigateToGoalsAndInterventions, navigateToUpdateGoalsAndInterventions and enableUpdate, and builds Visit with patientName, ordePhysicianOrderId and patientId. These names probably don't match the real declarations. The presenter most likely exposes setBundle and the getPatientName and getPatientId functions instead. The adapter likely takes onViewStatementClickListener, onUpdateStatementClickListener and shouldEnableUpdate, and Visit likely takes firstName, id and patientId. The same mismatch shows up in the refill, medication, supplies, DME, physician order and goals screens. I'm fixing the callers rather than renaming the declarations, because the declarations are shared and changing them would spread further.

I have to keep the ordering where setBundle runs before onCreated, since onCreated reads the arguments. The lambdas should still forward to the same presenter methods. The value for shouldEnableUpdate still comes from the fragment's own shouldEnableUpdate(). For Visit, the patient name now goes into firstName, and the empty string that went into ordePhysicianOrderId now goes into id. I still need to check the nullability of getPatientName and getPatientId against Visit's parameter types. The refill screen needs orEmpty() on getPatientId, so these getters may return nullable values. A test should check three things: arguments reach the presenter before onCreated, both adapter callbacks invoke the matching presenter navigation, and the plan-of-care intent carries the patient's name and id.